The customer and payout search-result previews each build their list item inline, repeating the same index 0 and empty-query setup. The shared base preview wrapper is private, so other preview code in the module cannot reuse it. Both previews should render from shared content, and the wrapper should be reusable across the module.

Right now CustomerSearchResultListItemPreview builds a PaymentViewModel from PaymentFactory.createPayment(). It takes customer!! and wraps it in a Customer with DataSource.PAYMENT, then calls SearchResultListItem with 0 and "". PayoutSearchResultListItemPreview does the same with PayoutSearchResult(PayoutView(createPayout())). Both run inside PreviewCompositionLocalProvider. I am swapping each inline body for a call to a separately defined composable. The backtick-quoted names of those composables are unclear, and I still need to confirm they are defined and resolve. Each call stays inside the same PreviewCompositionLocalProvider, so the locals the item reads do not change.

I am not routing these two previews through BaseSearchResultListItemPreview. That helper opens its own PreviewCompositionLocalProvider, so calling it from inside the existing one would nest the providers twice. Instead I am widening that helper from private to internal, so other preview files in the module can call it directly. The customer preview still relies on the payment factory producing a non-null customer. If that factory changes, the !! would throw at preview time. A check should pin that both previews still compile and render the same item as before, with index 0 and an empty query.